When the relationship dialog opens in the AI chat, its relationship, others-attitude and topic-style groups pre-check the values from the loaded relationships data, not the user's current choices. Reopening the dialog should show what the user last picked, so the selection stays consistent with the chat's summary.

Right now onFirstViewCreated reads chatViewModel.relationships.value. It takes both the option lists and the checked value from it: relationshipList with relationship, othersAttitudeList with othersAttitude, topicStyleList with topicStyle. The option lists belong there. The checked values do not, because they come from the fetched data rather than from the user's current selection. The view model already holds the chosen topicStyle, but only as a private field, and it keeps no relationship or othersAttitude at all.

I will make the view model the owner of the selection. It gets relationship, othersAttitude and topicStyle as publicly readable properties with private setters, so only its own logic changes them. The dialog keeps the lists from relationships but passes these three to fillChoices. I still need to check that the view model sets all three wherever a choice is confirmed, and that relationshipText is built from them.

One edge case: before any choice, these values are null where the data's fields may have had a value. fillChoices must cope with a null selection, and I need to decide whether the data's defaults should seed the view model. A test should open the dialog, pick options, close it and reopen it, then assert the same options are checked.